The network calls are hard to read because the HTTP response type uses the unclear names y_2, d(), a() and b. The calls should use retrofit2.Response and its execute(), isSuccessful() and body(), so the success check and the payload read are obvious and consistent everywhere.

In isEmailNotificationOff, the call to getUserNotificationsSettings runs synchronously through d() and yields a j10.y_2. It then checks a() for success and casts the field b to a List of Notification. The same pattern of y_2, d(), a() and b appears in several workers and jobs. Examples are SendNotificationsSettingsWorker, CreateUserWorker, VintageReviewSyncJob and MerchMixedCasePresenter. Readers have to guess that these mean execute, isSuccessful and body. I am switching every call site to retrofit2.Response with execute(), isSuccessful() and body(), and I am not wrapping or renaming the unclear type, so the code speaks the standard Retrofit API directly. Behaviour should not change: a failed response still returns false here, and the unchecked cast of the body stays as it is.

This method already sits inside a try, so the IOException that execute() can throw is probably still handled there. That needs a look. The imports in some of the other files also have to change, and so does AccountSession.login, whose result is now checked with isSuccessful(). The rest interface declarations probably need to return retrofit2.Call; I still need to check that. A test should pin down two things: a non-successful response yields false, and the notification list is read from body() on success.